In AccountTest, the helper that fetches user info and waits for userId and memberType to be set can hang without end. Frames are paused in setUp, so the reply's callback never runs. The wait should finish reliably once the reply arrives.

Right now the helper advances the shadow clock by one second so the client won't drop a repeated URL. Then it calls UserSession.instance.fetchUserInfo() and calls TestServer.await on a condition that checks userId is non-zero and memberType matches. Frames are paused in setUp, so the clock does not move while we poll. If a layout request posts a sync barrier, the reply's callback queued behind it is probably held for good, and the condition never becomes true.

The simplest fix is to let a frame's worth of time, 16 ms, pass on each polling round inside the await predicate. The predicate already runs on every round, and doing it there keeps the change local to this helper. Unpausing frames in setUp would also work, but it changes behaviour for every test in the class. A test passes if the helper returns once the server's reply has set both fields, with no timeout.